When a set is removed from an exercise in the workout logger, any set field value updates still waiting to be applied keep their old set positions. They can then land on the wrong set, or get applied again later. Pending updates should follow their sets: a removed set's updates are dropped, and later sets' updates still apply to the right sets.

Right now pendingSetFieldValueUpdates maps a field id to a set index. The loop that flushes it calls propagateFieldValueUpdate for each entry but never empties the map, so every later flush replays the same updates. removeSet takes the set out through blockForm.removeSet and saves the workout form, but leaves the pending map alone. Any index at or past the removed set then points one position too far, or at a set that no longer exists. So I clear the map after propagating. In removeSet I drop the entries whose value equals the removed index and shift every larger index down by one. That way the map stays in step with getSetForms(). I could instead discard all pending updates on removal, but that throws away edits to sets that still exist.

Edge cases: removing the last set only drops entries. Removing index 0 moves every other entry down. Entries below the removed index stay the same. A set cell that reuses its data source also has to pick up the newly bound setForm before it regenerates, or it shows the old set after indices shift. Tests should cover: a second flush propagates nothing, and after a middle set is removed, pending updates reach the sets that moved up and the removed set's updates are gone.